Our Compose screens are littered with `Modifier as Modifier` wherever a default modifier is resolved or a fresh modifier chain is started. In the reset-password actions host, the body renderers and the other screens, the cast does nothing, yet it produces a "no cast needed" compiler warning every time. That noise hides real warnings and makes anyone reading the code wonder whether the cast matters. Please remove these redundant casts across the affected screens, leaving rendering, recomposition and default handling exactly as they are.

Wherever a composable here resolves its modifier default, the code assigns `Modifier as Modifier`. `ResetPasswordActionsHost`, `ResetPasswordActionsImpl` and `renderBody` all do this in the branch taken when the default flag (`applyMod`, `applyModifier`) is set. The same expression also starts modifier chains passed to `setShowLayoutBounds.write`, `setShowLayoutBounds.RemoteActionCompatParcelizer`, `setShowLayoutBounds.IconCompatParcelizer` and `WrapContentElement.`write$default``. In `writeBody` it builds `buttonModifier` in three places: the two skipping branches, and a copy that a comment says must be kept in step with the branch above.

The cast is a no-op. `Modifier` used as an expression is the companion object of the `Modifier` interface, and it already implements that interface, so casting it to `Modifier` can never fail and changes nothing at runtime. Kotlin flags it with a "no cast needed" warning. With dozens of these across the screens, the build log fills with warnings that carry no information, and real ones get lost.

The plainest fix is to write `Modifier` on its own. I could add a suppression annotation, but that keeps the clutter and hides any future warning of the same kind. I could write `Modifier.Companion` or hoist a shared typed value, but that adds indirection for something the language already handles. Passing the bare companion wherever a `Modifier` is expected is how Compose code normally reads. I'll leave `UnspecifiedConstraintsElement.INSTANCE as WrapContentElement` alone. It casts between different types, so it isn't the same redundancy, and I'm not checking it as part of this.

The edge case to watch is type inference. If a variable were declared with no type and initialised only from the bare `Modifier`, its type would become the companion type. A later assignment of a caller's modifier would then fail to compile. The variables I'm touching (`processedModifier`, `currentModifier`, `modifierValue`, `sheetModifier`, `actualModifier`, `modifierEvaluated`) are also assigned from parameters elsewhere, so they are probably declared as `Modifier` already. I still need to check each declaration. For `if` expressions such as `if (defaultModifier != 0) Modifier else modifier`, the result is the common supertype, `Modifier` or its nullable form, so nothing changes there. Where the expression is a call argument, the parameter type fixes it. The `arrayOf<Any?>` call in the host takes the result of `write$default`, not `Modifier` itself, so it is unaffected.

The same pattern appears well beyond this file, so the cleanup has to cover all of them to make the warning category actually go away. That includes `TabSelector`, `renderMain` and `readEntry`, the `TextCards` builders, `buildItemsSheet` and `buildItems`, and `PasswordChangeScreen`, `PasswordForm` and `NewPasswordField`. Further files probably share it too, so I'll search the project for the exact expression and not rely on memory. The comments around these sites describe default handling and bit layouts, and they stay accurate because the resolved value is identical.

Nothing observable should change, so tests should pin that down. Existing composition and screenshot tests for the password reset and change screens, the text cards and the items sheet should pass unchanged. Those tests should cover both a defaulted modifier and a caller-supplied one, including the case the `TextCards` comment mentions, where a caller's null modifier passes through as null. Beyond that, a clean compile with no "no cast needed" warnings in these files is the concrete check. Turning that warning into an error for the module would keep new copies from creeping back.